After an agent binds an ID card or bank card, or changes their phone or password, the personal center and the card hub keep showing stale information, so cards still look unbound. The agent's info should be fetched again after those screens change it, so every screen reflects what is stored.

PersonalCenterFragment already posts BusEventSender.postRefreshUserInfo() from its refresh listener, but the fragment itself does not subscribe to the bus. So when another screen asks for a user-info refresh, nothing reloads the agent's data. The local user, which holds the card statuses that BindingCardMainActivity shows, stays as it was when the mine tab last loaded. I want the fragment to listen for that event and call globalService.getUserInfo(), since that call already updates the local user.

I'll enable the bus by overriding isEventBusEnabled() to return true. Then I'll add an RxBus @Subscribe handler that takes a nullable BusEvent and only reacts when the action is EventActions.refreshUserInfo, so other events are ignored. The screens that edit the phone, cards or password probably still need checking to confirm they post that event.

A test should commit both cards and call getUserInfo. Then it should confirm the hub shows both cards as "已认证" and that the ID-card and bank-card screens are prefilled with the stored name and card number.